The Dagger factory classes in the app module, including the one that turns the RxDBShim into a ResultsRxDbShim, refer to Dagger's internal types by single-letter names: c, e and f. These names say nothing about their role, so the bindings are hard to read, review or debug. The factories should refer to these types by their real, descriptive names, and their behaviour and public signatures should otherwise stay as they are.

Today AppModule_ProvidesResultsRxDbShimFactory implements c<ResultsRxDbShim>. It stores its dependency as f<RxDBShim>, accepts that type in its constructor and in create(), and wraps the module's return value in e.e(...) inside providesResultsRxDbShim. From how they are used, c is the factory interface, f is the provider type, and e.e is the not-null check on a value returned from @Provides. I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I'll replace e.e with Preconditions.checkNotNullFromProvides, so the null check is still there but now says what it does.

The same letters show up in the sibling factories: AppModule_ProvidesRxDBShimFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory and NetworkReportFactory. Some of these use the raw types. I'll rename them all together so no file is left importing the old names, and I'll keep the raw types raw rather than add generics, which would be a separate change. The component that calls create() with provider instances probably needs a look, to make sure the types it passes now match dagger.internal.Provider. A test should build ResultsRxDbShim through create() with a stub RxDBShim provider and get the value back. It should also confirm that a null from the module method still throws.